Some local names in the disk cache helper say something different from what the code does, which makes the code harder to read and review. The cache size cap variable is called maxGb, but its value of 150 is used as mebibytes; the comment beside it gives the cap as 150 MiB. The completion parameter of writeFile is called callback1 for no clear reason. Please rename these so they match what they hold, with no change in behaviour. Similar naming fixes are being made elsewhere in the app.

The size setup in DiskCacheUtil multiplies maxGb by 1024 * 1024L. That gives 157,286,400 bytes, which matches the comment's 150 MiB cap and sits above the 65 MiB floor in minLruCacheSize. The arithmetic is right, but the name suggests gigabytes. A reader who trusts the name could think the cap is a thousand times larger, or could "fix" the multiplier and break the limit. Renaming the variable to maxMb brings the name in line with the comment and the math. I am leaving the value and the formula alone.

In writeFile, the ResultCallback parameter is called callback1. Nothing in the method explains the suffix, and it makes readers look for a second callback. I will rename it to callback and update every notifyCallback call that uses it: the early null or empty-key check on the caller's thread, the missing-file or directory check, the null editor case, the success path after commit, and the failure path after abort. Because it is final and captured by the worker Runnable, it must be renamed everywhere at once or the code will not compile. The result codes stay as they are: 1 for success, 2 for failure.

Nothing here changes behaviour, so existing tests of writeFile should pass unchanged. If there is no test yet, a useful one would check that a missing file, a directory, an empty key and a normal file each report the expected code to the callback. The parallel cleanup in UnityPreviewActivity, which renames a local that shadows the class name and makes view variables match their ids, should also keep the same visibility and click wiring.